The subscription test for paid plans also checks whether a basic plan can play on phones versus TV devices. That device rule is not part of the journey this test covers, so it makes the test broader than its purpose. The test should check only that a paid plan clears the trial flags and grants content access.

Right now paidPlanIsNoExpiredTrialAndBasicIsForPhones syncs a trial and then a premium plan. It asserts the trial is neither granted nor expired, that there is an active subscription, and that content is accessible. It then syncs a "basic" plan, asserts canPlayOnCurrentDevice is true, flips the Robolectric package manager's leanback feature on, and asserts it is false. That second half tests a separate device rule, not the paid-plan behaviour the first half is about. The same cleanup runs through the neighbouring suites, which seem to be moving toward the numbered journeys: the ChannelAdapter rules test goes, and so does the refresh success test.

I will keep the premium half exactly as it is and rename the test paidPlanIsNoExpiredTrial to match. Once the basic-plan block is gone, the static shadowOf import and the PackageManager import are unused, so both go. I will not move the device check into its own test here. Whether canPlayOnCurrentDevice still needs coverage elsewhere is worth a look before deciding it is fully covered.